On the "my_pub" page, the tabs do not load what their labels say. The first tab is meant to show all items, but it loads only videos, and every later tab is one type off. Each tab should load the content its label names. Other resource types must keep their current tabs.

The pager builds each fragment with a childType taken from resType and the page position. Every type other than "my_res" goes through one switch: position 0 gives "video", then the other types follow, and position 3 or above gives "all". The "my_pub" tabs probably list "all" first, though the tab title setup still needs a look. So for "my_pub" every page gets the type of its neighbour. I could reorder the "my_pub" titles, but that changes what users see. I could write a second switch just for "my_pub", but that copies the whole mapping. Instead I shift the index by one for "my_pub" only and keep a single switch.

With the shift, position 0 becomes -1. That value falls to the default branch and gives "all", which is the wanted first tab. Position 1 becomes 0, which gives "video", and so on. Positions past the end still land on "all". The "my_res" branch and the other types keep their current mapping. I'll update the comment to say why "my_pub" is shifted. A test should check that "my_pub" at position 0 gives "all" and at position 1 gives "video". It should also check that the other types at position 0 still give "video".